The payment module calls its event logger through a class named `AYGame`, a name that says nothing about logging and fits nothing else in the codebase. Callers such as the payment-start callback should reach the logger under a clear, consistent name, with event logging behaving exactly as it does today.

PaymentStartCallback puts the game order id into a map and logs `EventKeys.methodPaymentStartEvent` through `AYGame.westworldlog` before starting the payment, so the event is recorded even if starting throws. The class lives in `com.braronor.base.log`, but its name gives no hint that it is a logger. The same `westworldlog` and `westworldsetUid` calls are spread across the login, purchase, acknowledgement and subscription callbacks. Since the package is already log-specific, I'll rename the class itself to `WestworldLogger` in that package rather than add a thin wrapper. A wrapper would leave two names for one thing.

This file needs only its import and one call site changed. The call still happens before startPayment, with the same event key and map. Every other caller of `AYGame` has to move over too, probably including callers outside this module, so a project-wide search is needed. A build is the main check. A test can confirm that `methodPaymentStartEvent` is logged with the order id even when starting the payment throws.